In the account screen, tapping the toolbar's Up/home button triggers the back navigation, but the menu handler then still passes the event to the parent, so the parent decides whether it counts as consumed. Home should be reported as handled once back navigation runs, so no other handler acts on it.

In onOptionsItemSelected, the android.R.id.home case calls getActivity().onBackPressed() and then breaks out of the switch. Every path then reaches the final return super.onOptionsItemSelected(item), and the comment there notes that even handled items fall through to super. So after back navigation has run, the parent still sees the home item, and it supplies the return value. If the parent treats the event as unhandled, the hosting activity or other fragments may process home a second time. The fix is to return true straight from the home case, because that event is fully consumed there.

I am leaving the manageSubscriptions case and the default path on super. That case needs a separate look, so it stays as it is. The closing comment has to be reworded so it says that items other than home fall through to super. A test should check that selecting home returns true and calls onBackPressed exactly once.